PrefsUtil offers two names for each preference read. getString2, getInt2 and getFloat2 sit beside getString, getInt, getFloat and getValue, which only forward to them. Callers mix the two sets, so the API is confusing. There should be one plainly named getter per type, used the same way everywhere.

Today the real reads live in getString2, getInt2 and getFloat2, each a direct call on getPrefs(). getString, getInt, getFloat and getValue are thin wrappers that forward to them. getValue is an unclear name for an int read. I keep the plain names and give them the bodies, and drop the numbered variants and getValue. That is better than keeping the numbered methods and dropping the wrappers, because callers should use the readable names. getInt takes the getInt2 signature, an Integer default and an Integer return, so the existing note that a null default throws still holds. I also update the put Javadoc so it refers only to getInt.

Every caller of a removed name has to move. That covers UpdateUserInfoActivity, MainActivity, SplashActivity, FeedbackActivity, ApiClient, LocationUtil, NavigationHistoryAdapter, and NearbyResultAdapter's getValue calls. I still need to search the project for any other callers. Assignments such as int sex and AppConfig.naviType now unbox the Integer, which is fine for a stored or default int. A caller passing a null default would fail, as it already did through getInt2. A test should check that each getter returns the stored value or the default when the key is missing. It should also check that put with an Integer reads back through getInt.